The test methods carry "jobN_" prefixes (job10, job11 here, and job1 to job15 across the other test classes). The class comment also says "Jobs 10 and 11". These numbers point to a list that means nothing to someone reading the tests. The names and the comment should describe the behaviour they check, so test reports and the source can be read on their own.

In this class the Javadoc reads "Jobs 10 and 11: each run is NetworkManager started as the alarm starts it". The two tests it refers to are job10_twoFailedPingsInARowWithTheScreenOffTurnWifiOff and job11_wifiComesOnNearARegisteredAccessPoint. The part after the underscore already describes the behaviour. The numeric prefix only ties each test to an outside ordering. I drop the prefixes and keep the descriptive remainder unchanged, so nothing gets reworded. I rewrite the class comment to name what the class covers: turning Wi-Fi off and on, with each run being NetworkManager started the way the alarm starts it.

The other test classes, ReceiversTest and MainActivityTest, use the same job1 to job15 scheme, so I rename those tests as well; otherwise half the numbering would be left behind. These are JUnit methods found through @Test, so renaming them does not affect how they run. Their bodies stay as they are, and the tests should pass exactly as before. It is probably worth searching the project for any remaining "job" references in comments or build filters.